The flash-sales test that opens the "Kitchen week" sale reaches into the view tree and programmatically clicks the banner image inside the name's parent. That does not reflect what a user does. The test should tap the sale's name like a user would and still land on the flash-sales home.

Right now theNewCatalogSaleOpensTheFlashSalesHomeWithItsCatalogs finds the "Kitchen week" text view, casts its parent to a View, looks up operation_banner_img by id, and calls performClick on it. This ties the test to the layout structure: it assumes the banner sits somewhere under the same parent as the name. It also bypasses touch dispatch entirely. If the name label ever started consuming touches, or sat somewhere that stopped the touch from reaching the banner, a real user would be stuck while the test kept passing.

I want the test to tap the text the way a user does. In a real touch, the touch falls through the non-clickable name to the banner picture beneath it. So asserting that phone.tap("text:Kitchen week") returns true pins that behaviour down. The rest of the test, which waits for FlashSalesActivity and checks the current screen, stays as it is. The tap helper probably needs work elsewhere so it dispatches real touch events at the view's location and reports whether something handled them. Once the test no longer uses android.view.View, that import goes.